The special-store main fragment no longer builds against the reworked shared logging and list-controller code. The reacting-log call for the category jump and the auto-load-more listener for category best items both still use the old forms. Bring the fragment in line so it compiles again. The category tap log and the next-page loading on scroll-to-end must behave exactly as they do today.

Right now the fragment registers its scroll-to-end callback with `listController.supportAutoMoreData`, passing an anonymous `RecyclerListController.AutoLoadMoreListener`. That listener's `onAutoLoadMore` asks for the next page of category best items. The category tap sends `ReactingLogger.sendReacting("t00060", reactData, "", "", new UnitTextInfo("tarea_addt_val", ...))`. The shared code has moved on. The load-more listener interface now has to be taken from `RecyclerViewPresenter`. `sendReacting` also now expects a `TrackingParams` argument right after the log data. Both call sites fail until they follow that. I only swap the import and the qualifying type of the listener; the body of `onAutoLoadMore` stays as it is.

For the log call I pass `(TrackingParams) null` rather than a bare `null`. The remaining arguments are strings plus a `UnitTextInfo`, so an untyped null could probably match more than one overload. The explicit cast fixes which one is picked. It also matches how the same migration is done in `CatalogFragment`, `SearchCollectionAdapter` and `SearchResultAdapter`. I keep the event code, the empty strings and the unit text unchanged. I still need to check in `ReactingLogger` that a null tracking-params value adds nothing extra, so the sent payload stays as before. A test should pin down that tapping the category still emits t00060 with the same reacting data and unit text. It should also check that scrolling to the end still triggers exactly one next-page request.